The source-list label binding declares itself a ViewBinding but has no way to hand back its root view. It also lacks the usual inflate overload that takes an attach-to-parent flag. Callers and adapters cannot use it like the other bindings in the package. It should offer the same root access and inflate signature as its siblings.

Today ItemSourceListLabelBinding holds a single TextView and offers a static inflate(inflater, parent) that builds the binding. It never implements getRoot(), even though ViewBinding requires it. So the class cannot satisfy its interface, and generic code that asks a binding for its root cannot use it. Other bindings in the package are gaining getRoot plus the three-argument inflate(inflater, parent, attachToParent), so this one should match.

Since the whole layout is the TextView, getRoot can return textView typed as TextView. For the three-argument inflate, I'd rather reuse the existing two-argument overload than duplicate the inflation logic, then add the view to parent only when attachToParent is true. I still need to confirm that the two-argument overload never attaches the view itself, or the view would be added twice. A test should check that getRoot returns the bound TextView, and that attachToParent decides whether the parent gains exactly one child.